When a Toutiao reward video is shown with a forced-close timeout and the user closes it early, that pending timer can later force-close a different video that was loaded afterward. A stale timer from a closed video should never touch the next loaded one.

Right now the delayed Runnable posted in onShow, in both the vertical and the horizontal reward video views, checks the load flag (toutiaoVerticalRewardVideoView_loadFlag or toutiaoHorizontalRewardVideoView_loadFlag). If it is true, the Runnable clears the reward activity, calls closeAd and resets ToutiaoAdInterface.timeOut to -1. The flag only says "some video is loaded", not which one. So if the user closes the first video and a new one loads before the timeout fires, the flag is true again and the old timer kills the new video. I'll have the timer check the instance's mttRewardVideoAd being non-null instead. I'm assuming closeAd nulls it, which I still need to confirm. I'll also need to verify that a reload hands the Runnable a fresh ad rather than reusing the field it captured, or the check gains nothing. The comments in both views need updating to match.

The test loads a vertical video, shows it with timeout 8000, closes it, and clears the results. It then reloads, waits 8000 ms and shows. The expected results are only load, present, close and the reward callbacks, in the asserted order. No forced dismissal from the stale timer should appear.